The data migration that goes with a model transformation handles only single transformations: attribute additions and the other cases it knows, and anything else is reported as a transformation no rule knows. Composite transformations fail that way, though transform(|model) already accepts them: a transformation list, identity, concatenation, and plain lists of transformations. Migration should accept these same forms. Each step should migrate the database the previous step produced, against the model the previous step produced, so a sequence of model edits carries the data along the same way the model itself evolves.

Right now migrate_0_2_fragment_0 is the tail of migrate(|input, model). It takes the term and tries the primitive attribute addition rule and then the rules after it. If none of them match, the term goes to the report of an unknown transformation. The input database and the model reach this fragment through the TermReferences l_673 and m_673. No rule here recognises a TransformationList, an Identity, a Concatenation or a list. So a user who composes transformations gets a failure, even though transform(|model) already handles those forms.

My plan is to check for sequences first, at the top of invoke. If the term is a sequence, I handle it and return. Otherwise the existing rules run as they do today. A TransformationList unwraps to its single child and recurses through migrate_0_2. Identity goes to identity_migration_0_0 on the input. An empty list returns the input unchanged. A non-empty list becomes a Concatenation of its head and tail. The tail is itself a list, so the recursion ends at the empty case. The key case is Concatenation: I migrate the first part against the current model, then run transform_0_1 on that first part to get the next model, then migrate the second part with the new database and the new model. Threading the model this way matters. If the second step were checked against the original model, it would miss attributes or types that the first step added. I could add separate rules to the rule chain instead, but handling this once, before the chain, keeps the recursion in one spot and reuses migrate_0_2.instance for each step.

Edge cases. If l_673 or m_673 is unset, I return null, which passes the term on to the existing rules. A null from any step makes the whole sequence fail, so a partial migration never counts as success. Turning a list into a Concatenation needs IStrategoList and the factory. I should check that editor_2 defines the _consTransformationList_1, _consIdentity_0 and _consConcatenation_2 constructors with those arities. The class comment also needs to mention sequences.

The other changes mean the Meta table, where the m3 model is stored, is excluded from the reference check. Inheritance flattening now annotates each attribute with its own type before the inherited ones get their super type's. Tests should cover these cases. An empty list should leave the database unchanged. Identity should give the identity migration. Two attribute additions in sequence, where the second depends on the first one's model, should both apply. A sequence whose second step fails should fail as a whole.